Several pages cannot read what they need from the stock item object. The detail pages have no best five bids and asks, no in and out volume and no exchange code. The TV lists and the classical pages look for quote fields under names the item does not carry, such as open, high and low price, the up and down flags, the limit prices and a display text. The news pages' buy and sell buttons have no order kind or unit. Nor can they tell which quote keys the last telegram brought. These fields should all be there on the item so those screens can work.

Today STKItem carries a wide spread of quote fields, often under more than one name. ParserTelegram already fills aliases such as upLimit from upPrice, upDownPrice and upDnPrice from updnPrice, and typeCode from type. Even so, the new best-five widget, the detail pages, the TV lists (through FinanceRow's quote rows), the classical pages and the news trade buttons each read names the class does not declare. These include best-five bid and ask lists, inVolume and outVolume, exchange, an option status, displayText, nameLines, limitUp and limitDown, openPrice, highPrice, lowPrice, the upDownRange, upDownFlag and upDownSign trio, and tradeType and tradeUnit. Without them those screens have nothing to bind to.

The simplest fit with the code as it stands is to keep adding public string fields, the same way the existing aliases work. ParserTelegram then fills each alias from the value it already parsed. The other choice is to teach every page the existing names, but that touches many callers, while the parser already has the habit of keeping aliases equal. I note in a comment that ParserTelegram keeps them equal, so nobody sets them apart by mistake. limitUp and limitDown get the same treatment and are set alongside upPrice and downPrice. pushFlags is a Bundle of booleans, one true entry per key the telegram carried, so a page can check whether DEAL arrived in this push.

For best five I store the five levels as one comma-separated string per side and kind. This keeps Parcelable and clone plain string fields, with no arrays to write. The parser's levels helper joins prefix1 to prefix5 and returns null when none are present. On the item side the getters always return five entries, never null. Missing levels come back as empty strings, and I split with a limit of -1 so trailing empty levels survive. I also trim each part and ignore anything past five. A null list yields five empties, which the view can draw as blanks.

Elsewhere, ParserTelegram has to fill the new quote fields: STATUS into status, the B, BV, S and SV levels, inside and outside volume, and subType into exchange. I still need to look at whether the Parcelable writer and reader and clone should carry the new fields. If they do not, an item passed between activities loses its best five. The same goes for nameLines, which is an array, and pushFlags, which is a Bundle. Clone would share that Bundle unless it is copied. TradeAction's default startTrade reads tradeType and tradeUnit. Nothing in the parser sets them yet, so the trade side probably fills those.

A test should pin down the following. The best-five getters return five elements for a null list, for a short list and for one with empty middle entries like "10,,12". The parser yields null levels when no B keys exist and keeps the empty slots in position when only some do. The aliases match their sources after a parse, and pushFlags holds exactly the keys of that line.